The GDPR consent manager still depends on the old background executor and preferences helpers, which the rest of the app is moving away from. It should use the app's shared executor and preference store like the other components. Nothing visible should change: consent must stay in the same named preference file under the same keys and values, so users who already answered keep their choice after upgrading, and listeners fire exactly as before.

Right now getPrefs opens a store named "BFGdprConsent" through PreferencesStore.getNamed. setGdprUser and the granted setter only act when the cached Boolean is null or differs from the new value. They then queue a Runnable on BackgroundExecutor that writes 1 for true and 2 for false under "GdprUserState" or "GrantedState". Neighbouring classes such as CountryCodeManager, BrireNiaFetcher and the session tracker are switching to AppExecutors and app.prefs.PreferenceStore at the same time, so this class has to move with them or it will keep the old helpers alive.

I'm doing a direct swap and leaving the logic alone. getPrefs keeps its signature shape, returns the new store type, and opens it with PreferenceStore.open using the same context and the same "BFGdprConsent" name. The two setters hand their runnables to AppExecutors.execute. Keeping the file name, the keys and the 1/2 encoding is what lets existing stored consent load unchanged. Since init and every other reader go through getPrefs, they should follow the new store automatically, but I still need to check that the reads keep working with it. The name putInt2 is unclear to me, and its write semantics compared with the old putInt need a look. The runnables still read the field when they run rather than capturing the value, and I'm not touching that here.

A test should set each flag, drain the executor, and reopen the named store. It should check the stored 1 or 2 and that a freshly initialised manager restores the same state. Setting the same value twice should cause no write and no listener call.